The snackbar host and the auto-resizing text composable are imported from several different packages under older names (`snackbar.SnackbarsHost`, `app.ui.snackbar.SnackbarsHost`, `text.AutoResizeText`, `typography.AutoResizeText` and others). Screens, including the route patterns and route detail screens, should all use the single shared versions, `app.snackbar.SnackbarHost` and `app.ui.AutoSizeText`. That keeps one implementation in use and stops new code from picking a stale copy.

Right now this screen imports `SnackbarsHost` from `app.ui.snackbar` and `AutoResizeText` from `app.ui.text`. It uses the text composable for the "pick pattern" header in `RoutePatternsScreen`. It uses the snackbar host at the top-center of the box in `RouteDetailContent`, drawn last so snackbars stay above the back and filter row. Other screens reach for yet more packages (`snackbar.`, `text.`, `typography.`, `app.text.`) for the same two things. The cause is probably several copies living side by side. The consolidated versions are `app.snackbar.SnackbarHost` and `app.ui.AutoSizeText`. `SnackbarsHostState` already comes from `app.snackbar`, so only the host composable and the text import move.

The calls keep their argument shapes. The snackbar host still takes the modifier and then the host state positionally, so the drawing order and alignment stay the same. Other callers also need `rememberSnackbarsHostState` switched to `rememberSnackbarHostState`. Before any old copies are deleted, the remaining callers of the old packages still need a look. A compile check is the main guard. A screenshot test could confirm that the header text and the snackbar position do not change.